The helper in WebViewActivity that toggles the window's fullscreen flag has a name that reads backwards. Calling it with true actually leaves fullscreen and shows the status bar. Please give it a name that matches what it does, without changing how the custom video view behaves.

Today `setFullscreen(boolean enabled)` computes `enabled ? 0 : FLAG_FULLSCREEN` and applies it with `setFlags`. So `setFullscreen(true)` clears the flag and the status bar comes back, and `setFullscreen(false)` hides it. The call sites match that behaviour. Showing the custom view calls it with false, which goes fullscreen, and `hideCustomView` calls it with true. The behaviour is right, but anyone reading the calls would conclude the opposite. I could invert the expression and flip both callers. Instead I'll rename the method to describe what the argument really controls, whether the status bar is shown. That keeps the flag logic and both call arguments exactly as they are, so there is nothing to get wrong.

The method is private, so only callers in this class need updating, though I'll still search the class for any other uses. This fits a wider cleanup of misleading names in the download code, where `eventId`/`activeEventId` become `points` and `clickid` becomes `clickUrl`. A test, or a manual check, should confirm that entering the custom view sets `FLAG_FULLSCREEN` and that hiding it clears the flag, just as before.